Several UI tests, including the vending, m-commerce and settings tests, each bring up the app the same way. They launch the host activity and then hand-add the main SDK fragment to the content view. That two-step setup is copied into every test, so any change to how the SDK UI starts up has to be repeated everywhere. The tests should get a ready activity through one shared first-run helper instead.

Right now VendingTest, MCommerceTest and SettingsTest each call sdk.launch().get() to get the activity. They then run a supportFragmentManager transaction that adds BCUiPrivatraFragment.createInstance() into android.R.id.content and commits it with commitNow. After that, each test goes on with its own steps: skipTutorial, typePin, or waiting for the settings button. The duplicated setup means the test files reach into the fragment class directly and all depend on it. If the way the SDK fragment gets attached changes, every copy drifts unless each is edited by hand.

I'm moving that sequence into an extension on the SDK rule, firstRun, in a firstrun package. It returns the activity with the fragment already attached, so each call site shrinks to a single line. The BCUiPrivatraFragment import goes away in each test. I'm not pushing this into sdk.launch() itself, because other tests may want a bare launch without the fragment, and I haven't checked every caller yet. The helper has to keep commitNow semantics: later steps like idleUntil, findViewById and views() expect the fragment to be synchronously in place. The helper also needs to return the activity type these tests already use, so activity.supportFragmentManager keeps working. The existing test flows themselves check that behaviour still matches. The PIN, tutorial and barcode or settings steps should pass unchanged once they run on the helper.